The application-usage list screen has built up clutter that makes it hard to read and keeps lint busy. Counters are incremented and never read. Hour, minute and second values are computed and then ignored. A thickness value is never used. Temporaries exist only to be assigned on the next line. The running sum of milliseconds is named as if it were a percentage. The request for other-application data also passes a bare "1" whose meaning is not obvious. I want this screen tidied so its intent is clear, with no change to what users see.

The activity groups raw usage records by package in two places: once in the background task and once in the post-processing that builds the non-repeating list. Both use a nested loop that collects matching records into arrCount. Each also keeps a count variable that is reset and incremented but never read, so it does nothing. The icon lookup assigns getApplicationIcon to a local Drawable and then copies it into event.appIcon. In the progress-arc setup, thicknessDp is computed from getDimension and never used. Both the total-time method and gethourMinute compute hours, minutes and seconds from milliseconds and then format the string through TimeUnit anyway, so those integers are dead.

The most misleading name is totalPercent. In setData and in the percentage pass it holds the sum of totalUsedMili, which is milliseconds. Someone reading "(totalUsedMili * 100) / totalPercent" will think the code divides by a percentage. I'll rename it to totalMillis in both places. In the percentage block there is also a milis accumulator that nothing reads, so it goes. In setData, milis is still used afterwards, so it stays next to the renamed float. I'll keep the float and double types as they are, because changing the arithmetic type could shift the results slightly.

For the rest I'll inline single-use temporaries rather than restructure anything. That covers the appIcon local, the random color written into arrColor[i], the index returned by decoView.addSeries written into arrIndex[i], the PieEntry value t, and the many "int color = Color.parseColor(...); colors.add(color);" pairs in the package-to-color chain. I considered turning that chain into a map lookup, but that is a bigger change with its own ordering questions, because it uses contains() and not equality. It is out of scope for a cleanup that should not change behaviour. The PieEntry value is still computed as totalUsedMili times the total, divided by 100. I'm only inlining it here and not touching that formula. With the Drawable local gone, the Drawable import is no longer needed.

The getRemoteApplication call passes "1" as its last argument. I'll replace that with the named constant on clsConstant for other applications, which makes the call site say what it asks for. I need to check that the constant's value is exactly "1" so the server request stays the same.

The same patterns appear in sibling screens: the social media and browser activities, and the usage graph. In the usage graph the sum is called totDummy and the minute and hour divisors are written out by hand. I'll apply matching cleanups so the code reads the same across these screens. The graph needs the clsConstant import for its minute and hour divisors.

There is no new behaviour to test, so the checks should pin down that output is unchanged. gethourMinute should still return an empty string for zero and "26:05:03" for 93,903,000 ms, with hours not wrapping at 24. Grouping should still give each package its summed totalUsedMili. Percentages should stay the same, for example 30 of 120 minutes still gives 25.0. Icons should still fall back to ic_default_app or ic_launcher when the package is missing. The known-package colors in setData should still map as before. The remote request should still send the same value for its last parameter.